The debug menu can only be reached in a test by wiring its presenter into a bare program by hand. A developer running the start command cannot open it at all. The wanted outcome is that the start command's steps can open a screen from outside the app, such as "open:app.debugmenu.DebugMenuController", and pick an entry of the list dialog on top with "choose:LABEL". The debug menu test should then walk that same path from a signed-in main page. This matters because the menu's logger switch and crash entry should be checked the way a developer actually reaches them.

Today AccountJobsTest.open builds its own ScreenManager from the session's controllers, the session and its childManager cast to ListEvent. It then attaches the child under an empty anonymous PresenterBase with an IndexListener at index 0, shows the program and returns the top activity. The debug menu test calls this directly with a DebugMenuController made from the session. It picks entries through local entries and choose helpers, closes the menu by calling presenter().close() on the screen, and reopens it the same way. None of this is available to the start command, so a developer cannot open the menu there. The test also starts from a program that was never signed in, which is not how anyone reaches the menu.

What is missing is a way to open a presenter's screen the way the app opens a child's, from outside the app, reachable as a start step. Once that attach logic lives in Start.Program, the test's open helper can shrink to program.attach(child) followed by show and top. Its parameter becomes Supplier<? extends PresenterBase<?, ?, ?>> to match whatever the program method takes. Keeping a second copy of the wiring in the test would let the two drift apart. The IndexListener import then goes unused. I still need to check whether ScreenManager, PassengerSession and ListEvent are used elsewhere in the file before touching their imports.

The dialog helpers move the same way. Listing a dialog's labels is needed by the "choose:" step and by printing dialog texts after each step, so Start.Program.entries becomes the single place for it. The test's entries just delegates to it, and the local choose goes away in favour of the step.

I am rewriting the debug menu test and renaming it to say it opens from the start. It creates a MainPageTest, starts it, signs in to the main page, then drives everything through main.signIn.step with "open:", "choose:" and "back", and stops the MainPageTest in the finally block instead of destroying a backend process itself. The menu's activity is still expected to be PassengerDebugMenuActivity. Its entries are still expected to be exactly Cancel, the server URLs, Custom server, Send log, Choose UI config, Crash app and the enable-logger entry.

The logger switch is the subtle part. The old test only saw the label flip after reopening. I also want to pin down why it flips: the switch is kept in the device's default shared preferences under DebugPrefs.KEY_CONSOLE_LOGGER as the string "true". Going back with "back" instead of closing the presenter directly checks that the menu leaves the ordinary way. Reopening must then offer "Disable console logger (Android)". Choosing "Crash app" must leave a last Crashlytics report whose message is "Crash app".

One edge case needs a look. "choose:" looks the label up with indexOf, so an unknown label gives -1 and that index would go straight to performItemClick. I should check what the list view does then, since a clear failure naming the label is probably better. Since the step reads whatever dialog ShadowDialog reports as latest, the test asserts on the freshly opened menu after each "open:" rather than reusing the old dialog reference.